The ad view holders no longer build against the current shared APIs. The app context is reached differently, and impression metadata now takes a single common field for the impression kind. This holder still uses the old forms. It should compile again and log banner impressions the same way the other ad holders do.

In HomeEpisodeAdViewHolder, the click handler starts the ad intent through ActivityUtils.startActivitySafe and passes AppContextHolder.context. The banner impression log builds UserEventImpMeta with a component argument. The sibling holders are being moved to AppContextHolder.getContext(), and two of them to UserEventImpMeta(imp_type = ...). Two of them passed the banner tag under a different parameter, kindId or adUnit, and this one uses component. So the impression field is probably being unified, and the old argument names will stop resolving. I'm making the same two substitutions here and leaving everything else alone. That includes the UserEventMeta, which keeps component = "banner", because that belongs to a different class.

I keep the value "banner" under imp_type instead of renaming the event, so analytics still sees the same tag. It is only keyed consistently across holders now. I don't add a local wrapper for the context either; I call the accessor directly, as the other holders do. A test should check that bannerViewImp sends an impression whose imp_type is "banner", and that the click path still reaches startActivitySafe with the application context.